The flex TV packages response handler in the TV management presenter parses the response body through a call named `l` on the shared Gson instance. It is unclear what that call is, and it is not the standard Gson parsing API. The handler should parse the body with the normal Gson deserialization into `FlexTvPackagesData`. It should still report the channel tiles as OK when packages exist and NONE otherwise.

Today `handleFlexPackagesResponse` reads the body into a string and calls `JsonParser.gson().l(json, FlexTvPackagesData.class)`. The `JsonParser` helper now provides `gson()` returning a plain `com.google.gson.Gson`. That type's deserialization method is `fromJson(String, Class)`, and it has no method named `l`, so the call probably does not resolve against the helper. Switching to `fromJson` keeps the same arguments and result type. The surrounding logic stays as it is: the null and empty check on `getFlexChannelPackages()`, and the catch of `IOException`, `JsonIOException` and `JsonSyntaxException` that falls back to `FlexChannelStatus.NONE`.

The helper exposes both `get()` and `gson()`. I keep `gson()` because the presenter already uses that name. Other presenters that use the helper probably need the same check. One edge case: `fromJson` returns null for an empty body, and the existing null check already covers that. Tests should pin down four cases: a non-empty package list gives OK, an empty list gives NONE, malformed JSON gives NONE, and an empty body gives NONE.